Many fields and helper methods in the game canvas have names that say nothing about what they hold or do. `npcsA` through `npcsG`, `mines`, `gates`, `triggers`, `doors` and `enemies` are examples. `scoreBuffer` and `pausedFlag` are another case: in use they are upgrade points and a music-on setting. `effects` holds bullets, and `bombs` holds effects. Some names point the wrong way entirely, which makes the level, collision and menu code hard to follow and easy to break. Every name should match its real role: switches, pressure doors, shooter shots, heal drops, exit level and spawn, and so on. Behaviour must stay exactly as it is.

I'll give every field and method on the canvas a name that matches how it is used. Take `buildLevel`. It fills `npcsA` from `GameLoader.switchRows`, `platforms` from `doorRows`, `npcsC` from `markerRows`, `npcsE` from `shooterRows` and `npcsF` from `timerRows`. It fills `mines` from `walkerRows`, `gates` from `pathRows` with `MODE_PATH`, and `triggers` from `strapRows`. `doors` comes from `spriteDefs` as kind-3 rects, and `enemies` comes from `tileSpriteRows`. The loader names already say what each array is, so the canvas names should follow them: `switchObjects`, `pressureDoors`, `markerObjects`, `shooterObjects`, `timerObjects`, `blocks`, `movingPlatforms`, `straps`, `traps` and `eventMarkers`. `npcsG` is a fixed pool of ten that the tests describe as shots flying to the counter, so it becomes `shooterShots`.

The pools of projectiles are the most confusing part. `effects` is a `Bullet[]` filled by `triggerEffect`, and `bombs` is the `Effect[]`. Enemy commands call `Mob.create` into `gameSprites`, while the hero's attack animation spawns into `mobFrames`. I'll rename these to `healDrops`, `effects`, `enemyShots` and `heroShots`, and `triggerEffect` becomes `spawnHealDrop`. Moving the name `effects` from one array to the other is the risky step. Any caller that is missed would still compile and would then get a `Bullet[]` where it expected an `Effect[]`, or the other way round. So I have to check every use of `effects` across the project, not just trust the compiler. The constructor, `clearPool`, `update` and `draw` all have to keep their current order: the bullet pool first, then the effect pool, and hero shots before enemy shots in `update`. That way tick and paint order stay the same.

The scalar fields get the same treatment. `swapState` and `currentBg` are only used in `enterDoor` as the target level and spawn, so they become `exitLevel` and `exitSpawn`. `scoreBuffer` goes up when a level is cleared and down in `upgradeChoice`, and the upgrade page shows it, so it becomes `upgradePoints`. `pausedFlag` controls `toggleMusic`, whether `resume` starts music again, and which options label is drawn, so it becomes `musicOn`. `menuImages` is a single image paired with `menuGraphics`, so `menuBuffer` fits it. Among the methods, `nextTestLevel` becomes `firstExitLevel`. `handleHeroHit` actually applies the hero's swing to enemies, so it becomes `hitEnemies`. `applyHeroRect` damages the hero, so it becomes `hurtHero`.

In `Creature`, `pickupCount` is reset when an attack starts and limits a swing to one hit, so it becomes `swingHits`. Its doc comment and the comments that mention `npcsC`, `npcsF` or mines need the new names too. `setCursorPosition` writes to `timerObjects[0]`, the hero's shot spawn uses `heroShots`, and the boss bullet code uses `enemyShots`. I'll also have to look for other references, probably in enemy, loader and test classes, that still use the old names.

I could add comments to the existing fields and leave the names alone. But the names are misleading where they are used, not where they are declared. `Sprite.game.mines[0]` reads wrong wherever it appears, so renaming is the better fix. I won't change any types, array sizes, indices or kind codes passed to constructors.

For tests, the existing object tests should pass unchanged except for the names. These cover block pushing and breaking, the pressure-door barrier, path and blinking platforms, and the shooter shots landing on the counter. I also want a check that clearing a level adds one upgrade point. A second check should cover the options page: it should still pick label 10 or 9 from `musicOn` exactly as it did from the old flag.